In the unsettled-bill list, each order row can be expanded with its arrow to show its details. When I expand a row and scroll, other orders that reuse that row appear already expanded with the up arrow, while the order I opened may scroll back into view collapsed. The expanded or collapsed state should stay with the order, not with whichever row view displays it. It should survive scrolling, and it should reset when the list is loaded with new data.

In getView, UnClearBillAdapter reuses row views through the viewHolder, and each bind sets a fresh onOpenClickListener on img_open. That listener carries the position, ll_data and img_open. On click it flips ll_data between GONE and VISIBLE and swaps the arrow between round_arrow_up and round_arrow_down. Nothing records that choice. The bind code also never resets ll_data's visibility or the arrow image, so a recycled view keeps whatever state its last order left on it. That is the leak across rows.

The fix I want is to keep the open state per position in the adapter. A SparseBooleanArray keyed by position fits, since most rows stay closed and a missing key reads as false. Every bind then sets both ll_data and the arrow from that state. The listener already has the position, so it records the new state whenever it toggles. Storing the flag on OrderDetailEntity would also work, but it would put UI state into the data model. Keying by position is fine here only because setData replaces the whole list. So setData must clear the array, or new orders would inherit old expansions.

A test should expand one row, scroll it out of view and back, and check that only that order is open and that recycled rows show closed with the down arrow. It should also call setData and check that every row comes back collapsed.